Activities reference view ids in inconsistent ways. Some go through separate generated-style holders like R$id, and others through app.resources3 constant classes such as CommonIds. The wanted outcome is that screens use the app's standard R.id references for container ids, so id lookups are uniform and easier to maintain.

Right now ClothRecommendActivity builds a bundle with cityId, creates a ClothingDetailFragment, and calls showFragment with R$id.fragment_layout. Its sibling activities do the same thing through R$id or through app.resources3 classes like CommonIds and LoadingLayoutIds. Both routes name the same ids, but through different holders. I want every screen to go through com.fenvaro.weather.R, so in this file I import R, switch the container id to R.id.fragment_layout, and drop the R$id import. R$string is still used, so it stays for now. Converting strings is a separate step.

The same sweep covers AlertListActivity, CountryWeatherVideoActivity, AqiDetailActivity and SelectCityFromGoogleMapActivity, plus further files. The main risk is an id that R.id lacks or that resolves to a different value. A check should confirm that the clothing detail fragment still lands in the fragment_layout container on launch.